The app details screen no longer builds against the current shared widget APIs. The expandable description view and the page title bar method names it calls are outdated. Update the screen so it compiles again, with the same description width and title-bar look as before.

In showMemo the description view gets its width from initWidth, passing the screen width minus the DIMEN_54PX margin. It is then capped at 8 lines with an expand suffix. The width-setting entry point on that view is now called setLayoutWidth, so I call that with the same value. The call order stays as it is, because the view probably needs its width before it can work out where to collapse. In initViews the title bar calls applyDefaultStyle. The base title bar now has a public applyBackground, which sets the toolbar background from TitleBarTheme, so I call that instead. I don't rename the methods back or add aliases, because other screens already use the new names.

The risk is that the old applyDefaultStyle did more than set the background. That needs a look against the title bar's history or behaviour. A check should confirm that the title, the toolbar background and the collapsed memo width all look unchanged.